The business card preview screen cannot be used today. Its observer for the view model's streams is written against names that no longer match the rest of the app: the fragment's binding and view model, the card list adapter, the contact entity, and the activity's navigation calls. It also leans on several unclear helper calls. A user who opens a business card from the library should see the card images and contact fields, be able to edit and save the contact, and reach rename, share, rescan, new scan and library navigation from this screen.

The observer is one class that handles about ten streams, and its id picks the branch. Today it reads fragment.binding directly, and it reads view model fields such as mode, documentName, document and openFromScreen. It casts the card adapter to BusinessCardAdapter and uses the public fields of Contact. It navigates through events like ShareDocEvent or RenameDocEvent passed to navigate(). Several branches call helpers with unclear names: a static public_ helper that takes an action id and the activity, u.n with an e_2.native_ helper to wrap images and add them, and a core a_2 runnable to scroll. Some also cast the payload to s, or read $stable and SegmentConfig without using the result. None of this lines up with the current fragment. There the binding is now a public Kotlin property, so Java sees getBinding(), and the card list is backed by BusinessCardWidthAdapter.

I am rewriting each branch against the real API and leaving its behaviour alone. Navigation by action id goes through navigatorActivity.navigateTo. The sibling click listener is getting the same treatment, so both classes stay consistent. Typed destinations go through navigateSafely with the generated directions classes, and their argument lists are the same as the old event constructors. Contact data is read through getPhones(), getMails(), getName(), getCompany() and getNotes(). The no-op $stable reads, the unused payload casts and the SegmentConfig getClass call go away, since they had no effect.

Case 2 needs the most care. I wrap each image directly in an ItemWrapper with R.layout.card_image_item. Each element is cast to DiffableItem, and I still need to confirm that the view model emits that type. The list is diffed against the adapter's old items before they are replaced, and the comment there explains why the order matters. The pending initial page is read with getInitialPage(), reset to -1 with setInitialPage so later emissions don't post it again, and then posted on the RecyclerView as a scrollToPosition. That post runs after the dispatched updates. The "fewer than two images" empty slot relies on PreviewCardEmptyCallback, which this module cannot reach right now. I am disabling that block and marking it. This is a real gap that still has to be revisited, because a one-sided card should offer a second-side scan.

Cases 8 and 9 change where the path comes from. The library folder is now getDocumentPath().getParent().getPath(), and the rescan document id is getDocumentPath().getPath(). I need to check that getParent() gives the folder that document.getPath() gave before. A null folder or a null document name still throws IllegalArgumentException with "Required value was null.", and this is intentional. The rescan call still passes openFromScreen's enum name() as a string, so renaming a constant still changes that value downstream.

Other files move along with this one. The fragment exposes binding and abTest, builds navArgs from requireArguments(), and updates the saved-contact counter through AppSettings. That counter update keeps the rule that an overflow stores 0. The click listener calls onRequestCloseCardPreview() and updateContact(items) on the view model directly instead of launching coroutine objects. The branch for save-contact request code 77 keeps its intent shape: the raw_contact type, the finishActivityOnSaveCompleted flag, and one ContentValues row for each phone and each email.

For testing, a Robolectric test should create a BusinessCard document that has a contact, open it from the library in a NavigatorActivity, and check that the card name and contact fields are bound. It should then edit the name, save, and assert that the stored contact reflects the edit. That exercises getBinding, the adapter swap and navigateTo end to end.